The Robolectric tests poll for asynchronous results with hand-written loops that idle the main looper and sleep. When the condition never holds, the loops just run out and the test fails later on an unrelated-looking assertion, with no hint of what it was waiting for. Waits should fail clearly, saying what never happened, and should behave the same way in every test.

In the instrument settings test, deleting the instrument is followed by a polling loop. It runs `repeat(100)`: idle the main looper, check whether `getDeviceDao().getAll()` is empty, otherwise sleep 20 ms. The `return@repeat` only skips to the next iteration, so the loop never actually stops early. If the delete never lands, nothing reports it, and the `assertEquals` that follows fails without saying the wait timed out. The project list test and the recipe and settings-screen tests carry near-copies of the same loop, each slightly different.

Shared helpers in testutil fix this in one place. I'll use `idleUntil` with a description, here "the instrument is deleted", and a predicate that wraps the DAO call in `runBlocking`. The helper can then name the condition when it gives up. After the wait, the test keeps its existing assertions: the DAO is empty and the backend reports `deactivatedAt` as set. The `Looper` and `shadowOf` imports are no longer needed in this file. The other tests move to the same helpers, using `idleUntil`, `waitFor` or `awaitTexts` as suits each one.